The web client's HTTP response cache sits directly in the app's cache directory. When it comes across another cache's journal there, it can empty the whole folder. That wipes the link previews' cache and files such as captured photos. The web client's cache should leave the rest of the cache directory alone.

Today WebClientBuilder gives OkHttp a Cache rooted at context.cacheDir itself, with 5 * 1024 * 1024 bytes, next to the timeouts. OkHttp's disk cache expects to own its directory. When it opens and finds a journal it doesn't accept, it clears the directory. Here a journal is probably there because the link previews keep their own disk cache in the same cacheDir. The clearing then removes everything else kept there, photos included. The fix is to give the HTTP cache its own subfolder, File(context.cacheDir, "http"), and leave the size and timeouts as they are. I'm not renaming or moving the link previews' cache, because the web client shouldn't depend on its neighbours behaving. Any response cache already sitting in cacheDir is simply abandoned, and losing it is harmless. I add a short comment explaining why the subfolder exists.

For the test, BaseCallbackTest writes a file into cacheDir before building the client and making requests. At the end it asserts that the file still exists. That pins down that the web client's cache no longer clears the shared folder.